The nickname screen carries a leftover static `navigation` object built from an unrelated payment-package type, `NavigationRequest(6, 0)`. Profile screens should not depend on payment classes for how they are opened. The aim is to drop that coupling while keeping the screen working as before.

Right now NickNameActivity has a companion object that exposes a `@JvmField` named `navigation`, built from `NavigationRequest(6, 0)` and imported from the payment package. It is unclear what the two numbers mean, and nothing in the activity's own `onCreate` uses the field. ProfileActivity next door has the same pattern with `BindEmailCompanion(5, 0)`. There it is being swapped for a plain `@JvmStatic open(context)` that starts the activity with an explicit Intent. For the nickname screen I am removing the companion and the payment import entirely rather than adding a parallel `open` helper. It probably gets launched some other way, such as an explicit Intent from its caller.

Any Java or Kotlin code that reads `NickNameActivity.navigation` will stop compiling, so I need to search for those references and switch them to a direct Intent. I also need to check whether `NavigationRequest` has other users in the payment package or is now dead. A test should confirm the nickname screen still launches from the profile flow.